The score cache decides whether a user is signed in by asking the old Baodian API client for a token. The SDK is moving its account handling onto a different login layer. Caching, flagging and resubmitting cached scores should follow that layer's logged-in state, so it agrees with the auth listeners and the resubmit path.

Today ScoreCacheDb checks BaodianApi.hasToken() in two places. submitCachedScores returns early without it, and saveScore uses it to choose the last boolean passed to queryScores. The rest of the auth code is being moved to AuthManager2.isLoggedIn(): AuthStatusListener, AuthCodeListener and ResubmitListener, while AuthManager's user-info fetch moves to AuthManager2.getAuthClient(). If this file keeps asking BaodianApi, the cache could treat a user as logged out while the auth layer treats them as logged in, or the other way round. Then scores get stored under the wrong flag or are never resubmitted. So I swap both checks for AuthManager2.isLoggedIn() and keep the branching as it is.

I don't wrap this in a local helper. Every caller in the change uses the same static call directly. It still needs a look whether other code reads BaodianApi's token, and whether isLoggedIn() really returns the same thing right after authorization. A test should check that saveScore passes true to queryScores only when logged in, and that submitCachedScores starts no thread when logged out.